When home delivery is switched on in the car reservation screen, a user can tap reserve without ever choosing a delivery address, and the booking goes through. The reservation should be blocked with the "请选择上门送车地址！" message until a delivery address has actually been picked.

Today, turning on switch_home_car shows the handover address row and sets tvHandoverCarAddress to the placeholder "请设置交车地址". In reservationNow the guard only checks whether that TextView's text equals the empty string. The placeholder is never empty, so the guard never fires, and a reservation without any delivery address slips through. The comment next to setText already notes this. I could compare against the placeholder string instead, but that ties the check to display text that could change or be localised. The picker already keeps the selection in handoverPoi, so I'll check handoverPoi == null. That tests the real state, not the label, and I can drop the now-stale comment.

Edge cases: handoverPoi probably needs resetting when the switch is turned off, or when the picker is cancelled. Otherwise a stale selection could pass the check, and that still needs a look. A test should show that enabling the switch with no pick gives the message and stops the call, and that picking an address lets it proceed.